The app has no way to send a user's CV file to the backend's CV parsing endpoint. The user repository needs to upload a selected CV and get back what the server extracted from it, so that profile data can be prefilled instead of typed by hand.

The request factory builds every network request from `localeAndDefaultHost()` plus the call's own arguments. For file uploads it already has `createAttachmentUploadRequest`, which takes a Uri, a type and a progress listener. There is no factory method for CV parsing, and the user repository needs one so it can call `requestManager.executeSync` with it. I'm adding a factory method that takes only the file Uri and passes the same locale/host component pair to a new multipart request.

I'm not reusing the attachment upload request, because it carries a progress listener and a type that parsing doesn't need. It also answers with a different response class. The parsing request sets its own 30-second timeout, as attachment uploads do.

The repository constructor gains a mapper, so its DI wiring and any tests that build it probably need a look. A test should pin down that the factory passes the given Uri through unchanged and that the resulting request targets cv/parse.